The FAQ contract (FaqContract, with its events, FaqState and FaqRoute) relies on helpers and annotations with meaningless short names such as m0_2.p, m0_2.g, x0_2.X, y0_2, l_2 and m_2. Nobody reading it can tell which calls are null checks, which is the empty-list default, or which annotations mark nullability and Compose stability. Other models and contracts, such as CitizenComment, ChangeLanguageContract and CreationInitialData, have the same problem. I want these to refer to the standard Kotlin, JetBrains and Compose names, so the code can be read and maintained, with behaviour unchanged.

Right now FaqContract groups three things. The first is the FaqEvent singletons BackEvent and LoadEvent. The second is FaqState, which holds a single faqList. The third is the FaqRoute singleton, whose key is "faq_view". Each piece carries annotations with unclear names. The classes are marked with y0_2(parameters = 0 or 1). Non-null returns and fields use yn0.l_2, and nullable parameters such as the argument to equals use yn0.m_2. In FaqState, the constructor and copy call m0_2.p(faqList, "faqList"), equals compares the lists through m0_2.g, and the synthetic constructor takes an hj0.x_2 marker and falls back to x0_2.X when mask bit 1 is set. The code works, but a reader has to guess what every one of these names means.

The usage makes each role clear enough. A call that takes a value and its parameter name is a non-null parameter check, so m0_2.p is Intrinsics.checkNotNullParameter. The two-argument comparison inside equals is Intrinsics.areEqual. The fallback list is the empty list, so x0_2.X is EmptyList.INSTANCE. The trailing constructor argument is DefaultConstructorMarker. The class annotation that takes a parameters count, paired with a stability flag field, is StabilityInferred. The two field and return annotations are NotNull and Nullable, which match where nulls can and cannot appear. None of this affects behaviour. It only changes which names the code refers to.

One option is to keep the short names and add comments that explain them. I am not taking that route, because the comments would drift and every new file would have to repeat them. Another option is to write fully qualified names at each use. That makes the lines heavier without making them easier to read. Real imports are simpler. They also let the compiler and IDE resolve the actual library types, so nullability tooling understands NotNull and Nullable.

The edge cases are all about keeping behaviour identical. The no-argument FaqState() delegates with (null, 1, null). Because bit 1 is set, the null list is ignored and the state must still end up holding the empty list, not null. A null passed directly to the public constructor or to copy must still be rejected with the "faqList" parameter name. equals must still depend only on the list, so it stays consistent with hashCode. The toString values "Back", "Load" and "State(faqList=...)" and the route key "faq_view" stay as they are. I also need to update the doc comments that mention the empty-list default so they name EmptyList instead of the old short name.

The same short names appear in CitizenComment, ChangeLanguageContract and CreationInitialData. They use the same non-null check, the same equality helper, the same empty-list default in their masked constructors, and the same annotations. These files get the identical substitution so the codebase stays consistent. Other files probably use these names too and need a look. In every file, the old imports have to be replaced rather than left next to the new ones, and any file that uses the marker or the empty list needs those imports added.

A test should check that FaqState() and FaqState(anything, 1, null) both produce an empty faqList. It should also check that two default states are equal and have equal hash codes. Passing null to the constructor or to copy should throw and name faqList. BackEvent.INSTANCE and LoadEvent.INSTANCE should compare equal to fresh instances and render as "Back" and "Load". FaqRoute.INSTANCE.getKey() should return "faq_view". Finally, the CitizenComment masked constructor should still default mediaUrls to an empty list and isPublicAvailable to true.